The car list screen for booking an appointment is hard to follow and to debug. It logs under the tag "TrafficListActivity", a different screen's name, so its log lines get mixed up with those of other screens. Its list-loading task and fields still carry names from a login flow and a violation lookup that have nothing to do with listing cars. It also has small leftovers such as redundant casts and a bare 0 used as a colour. I want the names and log tag to match what this screen does, with no change in behaviour.

Right now this activity declares TAG as "TrafficListActivity". That is probably a copy from another screen, and several sibling activities share the same value. Anything logged under TAG here is filed under the wrong screen, which makes filtering logcat misleading. The background task that loads the car list is an inner class named TViolateinfoTask and is held in a field called mLoginTask. Both onPostExecute overrides take a parameter named loginFlag. None of that has anything to do with login or violation info. This screen fetches a list of cars and deletes them, so whoever reads it next has to work out that the names are lying.

I'll set TAG to the class name, "AppointmentCarListAcitivity", keeping the class's own spelling so a log filter matches the class someone is looking at. It is longer than the usual short tags. Log.e and friends accept it, but I should check whether anything hands TAG to Log.isLoggable, which is stricter about length on older releases. I'll rename the inner class to CarListTask and the field to mCarListTask, and update the one place in ensureData that creates and starts it. I'll search the file for any other use of mLoginTask, such as a cancel in a lifecycle method, so nothing still points at the old name. The deletCar field and its task stay as they are. Renaming them is a separate cleanup. Both onPostExecute parameters become result. They are only names, so this can't change the override.

In onItemLongClick each TextView lookup currently casts parent.getAdapter() to android.widget.Adapter before calling getView. The listener receives an AdapterView, whose getAdapter already returns an Adapter subtype, so the cast is probably redundant. Dropping it lets me drop the Adapter import too. I won't change what those lines do. They still ask the adapter for a fresh row view at that position and read the text from it, and the substring handling after them stays as it is. Reworking that is outside a naming cleanup.

setCacheColorHint(0) becomes setCacheColorHint(Color.TRANSPARENT), which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the value passed is the same. The constant just says what the 0 means.

The other list and detail activities have copied tags or the same mLoginTask or loginFlag names, and some have the same cast and bare 0. I'll give them the same treatment so the project stays consistent. In the violation list, where the task really is a violation lookup, the field should be named after that instead. This is a behaviour-neutral refactor, so the main check is that everything compiles and the screen acts as before. The list still loads through the renamed task and shows the progress dialog. A long press still reads the same fields, and deleting still works. The one visible difference worth confirming is that this screen's log lines now appear under its own tag.